When a new banner is shown while an earlier banner container is still attached to the activity's content view, the old container stays on screen. Banners then stack at the bottom and leak. Only the current banner container should be visible after each show.

Right now, building a banner creates a fresh FrameLayout with bottom-center gravity. The code overwrites the bannerContainer weak reference with it and adds it to the content view. It never checks whether the container from the previous call is still attached. Once the reference is replaced, the code can no longer reach that old view to remove it, so repeated shows leave orphaned containers stacked on screen.

The fix is to read getContainer() before the weak reference is reassigned. If that old view still has a ViewGroup parent, I remove it from that parent. I use its actual parent rather than assuming it is the current content view, because the activity may have changed. A null container, from a first show or a collected reference, or one that is already detached is skipped. A test should show a banner twice and check that exactly one container remains attached.